Making a Minecraft pack from a skin has two problems. If writing manifest.json fails, the error is only printed and the pack is still zipped, so the user gets a pack with no manifest. Also, the pack name is built by stripping ".png" as a regex, so any character followed by "png" is removed, not just the extension. A failed manifest write should stop the pack, and only the literal ".png" should be stripped.

In makePack the name comes from skin.getName().replaceAll(".png", ""). The first argument is a regex, so the dot matches any character. A name like "mypng_skin.png" would lose more than its extension. The second call, on packName, strips ".png" the same way. String.replace treats its argument as plain text, which is what is meant here. I'll switch both calls and keep the names otherwise unchanged.

In createPackManifest, an IOException from the FileWriter is caught, printed with printStackTrace, and then ignored. makePack goes on to zip a folder that may have no manifest. The writer is also never closed if write throws. I'll use try-with-resources so the writer always closes, and turn the IOException into a JSONException. That type is already declared by both createPackManifest and makePack, so callers need no signature changes. I'll update the Javadoc to say a write failure is now thrown. The callers that catch JSONException still need a look, to check they show an error and do not assume a pack exists. A test should cover two cases: a skin whose name contains "png" before the extension keeps its name intact, and a manifest write that fails raises the exception instead of producing a zip.